The card-dragging code in the card game views stores the finger's grip offset on the card in fields whose names say nothing about what they hold. In one view they are called spareCount and spareIndex, and in the other pendingSlot and spareCounter. Anyone reading the drag logic has to work out from the arithmetic that these hold the horizontal and vertical distance from the touch point to the card's top-left corner. I want those fields named for what they actually are, and named the same way in both card views, so the touch handling can be read and maintained without guessing. Drag behaviour must not change at all.

In this listener, the touch-down branch records the offset of the finger from the selected card's corner. It takes event.getRawX() minus selectedCard.getLeft() and stores it in card.spareCount, then does the same with the Y values and getTop() into card.spareIndex. The move branch subtracts those offsets from the raw coordinates, clamps the result to between zero and the container size minus the card size, and sets the card's margins. The release branch subtracts them again to get selectedCardX and selectedCardY for finding the drop target. The down branch clamps only on the right and bottom, because that value only picks the starting slot through nearestSlotOf. The comments already describe these values as the touch point relative to the card's corner. The field names are what is wrong: "spareCount" and "spareIndex" suggest a counter and an index, not a pixel offset.

The fix is a pure rename, to touchOffsetX and touchOffsetY. GnauUserCard declares the fields next to selectedCard and selectedIndex, so the declaration changes there. MauBinhUserCard has the same pattern under pendingSlot and spareCounter, and its own CardTouchListener uses them the same way. I am renaming those too, so both views share one vocabulary. I considered moving the shared offset into a common helper or base class, since both listeners compute it identically. That would restructure two classes for a naming problem and risk changing behaviour, so I am keeping the fields where they are.

Nothing about the arithmetic changes. The int casts, the Math.min against width and height, the clamping to zero in the move branch, and the lack of a clamp in the down branch all stay exactly as they are. Because the fields are package-private, I still need to search the project for any other reader of spareCount, spareIndex, pendingSlot or spareCounter. An earlier name might turn out to be reused for a real counter somewhere. The field declaration in MauBinhUserCard sits on one line with nextCardIndex, and only the two offset names on it change.

Since behaviour should be identical, a test should check the worked examples the comments give. For the offset, a touch at raw 120 on a card whose left is 100 should give 20. For the move clamp, a parent 800 wide and a card 100 wide should turn a raw left of 750 into 700 and a raw left of -20 into 0. The test should also check that the release position equals the raw coordinate minus the stored offset in both views. Compiling both views confirms no stale reference remains.